The app's sound-preview helper is its own code, yet it sits under a library package with an opaque class name. Every caller, including the test-sound click listener, has to import it from there. It should live with the rest of the app's media code under a readable name, so callers are clear and easy to maintain.

Right now TestSoundClickListener resets the player and updates volume and stream. It then calls the static start on m_2, imported from androidx.datastore.preferences.protobuf, passing the player, fragment.H(), chime.ringtonePath, and chime.volume when streamType is 0, otherwise 100. That class is the app's own "one private player" helper, and its comment even admits it is own code under a library package. Keeping it there makes call sites misleading. It could also clash with the real library package. I am moving it into the media package next to MediaPlayerState and giving it a descriptive name. The logic inside stays as it is.

In this file only the import and the one call change. The arguments must stay exactly as they are, including the 100 fallback. ChimeService's -1 is a different value and must not be swapped in. The other users also need updating: ChimeService, RingtonePreference's field and setter, MediaPlayerState.createActions, and ChimeEditFragment's mediaPlayerActions field. The project should probably be searched for any remaining m_2 reference. A build plus a test-sound tap should confirm playback behaves as before.